The fluid chooser screen has no coverage in our view-model graph tests, so nothing checks what it actually shows once presets load. The list should hold the seven items it displays: the presets, with a single small inline native ad placed just before the fourth preset. That ad must use the chooser's inline placement and the small native layout. Without this, a regression in ad placement, such as a shifted position, a wrong placement id or a missing ad, would go unnoticed until someone looks at the screen.

The graph test resolves view models from the real Hilt components and already checks things like the shuffled presets from PresetsViewModel. QuateRenViewModel, which drives the fluid chooser, exposes a uiState flow that ends in a SuccessState carrying the list of presets. That list probably mixes plain presets with ad entries, all wrapped as BaseAdModel, where isAd() marks the ad entries and .ad carries placementId and layoutId. No test observes this state yet, so the interleaving of the ad is unchecked.

The view model's scope runs on Main, and in a plain JUnit run there is no real Main looper that will advance its coroutines. I'll install an UnconfinedTestDispatcher as Main so the view model's work runs where it is resumed. Then I'll wait with withTimeout(10_000) for the first SuccessState, the same way the other tests wait on flows. I'd rather do this than stub the loading, because the point is to exercise the real graph. An @After that calls Dispatchers.resetMain keeps Main from leaking into the other tests in the class. Depending on the rest of the project, a test-coroutines dependency may also be needed, and that needs a look.

The test should pin the exact ad mask over the seven items: false, false, false, true, false, false, false. It should also check the ad item's placement id, "scQuateRen_Inline_Small", together with R.layout.haki_native_small_001, compared as one pair so a mismatch shows both values. Casting each item to BaseAdModel makes any unexpected item type fail loudly instead of being skipped.